The mall screen tests launch activities and read the latest pop-up message through helpers whose names no longer match the shared test base. Every mall screen test should use the base's current helper names so the suite compiles and reads the same way everywhere. What each test does and checks must stay exactly as it is.

Today this test opens the link screen with `start(MallLinkActivity.class, intent)`. It checks the too-short domain warning "请输入5-20个字符" by calling `popMsg()` after it sets "afu" and clicks save. The helpers in `MallScreenTestBase` are taking new names: launching becomes `open` and reading the latest pop message becomes `topPop`. Every subclass has to follow. The same rename runs through the WuLiuSet, GuaranteeInfo, ManageMall and MallEdit tests, and probably through other mall screen tests too. All of them need a look, or the build breaks.

I could keep the old names as aliases, but then the base would offer two names for each helper, so I am renaming the call sites instead. This is only a rename. The intent extras, the expected strings, and the toast check done with `waitFor` on `ShadowToast` all stay as they are. The one point to confirm is that `topPop` returns the most recent pop message, as `popMsg` did. If it does, the existing assertions still pin the behaviour and no new test is needed.